On the phone login screen, the "send code" button misbehaves once a verification code has been sent. While the countdown is running, editing the phone number re-enables the button, so the user can request another code before the countdown ends. The button also has no visible difference between its enabled and disabled states, so the user cannot tell when it is usable. The button should stay disabled for the whole countdown, whatever is typed, and should look dimmed while disabled so its state is clear. The countdown should end with the button enabled again as it does now.

The text watcher on the phone field decides the button states. When the phone input is invalid it disables both the login and send-code buttons. Otherwise it calls sendCodeButton.setEnabled(true) unconditionally and enables login if the code is longer than three characters. When the send-code request succeeds, the button is disabled and countDownTimer starts. Its onFinish re-enables the button and restores the label. Nothing stops the watcher from turning the button back on in the middle of that interval. Separately, the ColorStateList on sendCodeButton maps the enabled and disabled states to an empty color array, so there is no dimmed look for the disabled state.

I'll keep a countingDown field. It becomes true right after the success response disables the button, just before the timer starts, and false in onFinish. The watcher then enables the button with !countingDown. I prefer a flag to asking the timer whether it is running, because CountDownTimer does not expose that state. It is also simpler than removing and re-adding the watcher. For the color, I'll read the button's current text color from its layout and build the state list from it. The enabled state keeps that color, and the disabled state uses the same RGB at alpha 119. That keeps the theme color without hardcoding a value. The invalid-phone branch still disables the button during a countdown, which is fine. After onFinish, the next valid edit enables it normally.

A test should cover three things. First, send a code successfully, then change the phone to another valid number during the countdown, and check the button stays disabled. Second, check it becomes enabled after the timer finishes. Third, check the disabled text color has reduced alpha. It is also worth checking whether other code, such as a failed request path or cancelling the timer on detach, should reset countingDown.